The BabyO2S2 monitor class still calls the old BLE helper names, including getBabyO2Models, BleUtilService.disconnectAll and isDeviceBleConnected. The device layer now uses a single set of names for connection checks, per-device disconnects and model lists. The class should follow that set so it builds, so its connection status and disconnect act on the given device, and so it matches its sibling device classes.

Today BabyO2S2Monitor draws its Bluetooth models from getBabyO2Models(). Its disconnectAll(device) override calls BleUtilService.disconnectAll(device, false). getCurrentUIParams decides the "connected" card text through isDeviceBleConnected(device). The sibling device classes are moving to shared names. Aoj20a, CheckmePro and CheckmeO2Max check state with BleUtilService.isConnected(device). Bp3 and Bp3Bp disconnect with disconnectDevice(device, false) and read model arrays as properties from the duoek utils package. BabyO2S2Monitor has to follow, or it falls out of step with them and probably no longer compiles.

I will swap the import to modelsFirst and return it directly. The override keeps its name, disconnectAll, because it comes from BaseDevice. Inside it I call disconnectDevice(device, false), since the call only targets that one device. The status check becomes isConnected(device). What needs a look is whether modelsFirst holds the same IDs getBabyO2Models() returned. The name gives no clue, and a wrong array would quietly break scanning. A test should check that getBluetoothModel() returns the expected BabyO2 model IDs. It should also check that the connected and disconnected UI texts follow isConnected.